The settings test helper that hands a finished screen's result back to the screen that started it takes a request-code argument it never uses. Each call site still passes a number (1 or 0), which makes it look like the code is checked or forwarded when it isn't. Drop that misleading parameter so the helper's signature matches what it actually does.

Right now returnResult takes from, to and an int requestCode. It reads the next started-for-result intent from shadowOf(to) and calls receiveResult with that intent plus the result code and result intent taken from shadowOf(from). requestCode appears nowhere in the body. Robolectric matches the result to the original start through the intent it pulls back, so passing 1 for the pay screen's code sheet and 0 for the bank list is pure noise. A reader could easily think those numbers steer routing, or spend time keeping them in sync with the app's real request codes.

Forwarding the code into receiveResult is possible, but that would add a second source of truth for something the intent already settles. Removing the parameter is the honest fix. Both calls in this file, one after the code sheet finishes and one after the bank item is clicked, need the argument dropped. Other test files probably have nothing tied to this private helper, but I'll confirm. Behaviour is unchanged, so the existing flows (check code, new pay password, certification submit reaching confirmState2 "Y") should pass exactly as before. That is the check.